The callbacks that TileNode makes into its tileView have names that no longer say what they do. These are attachTile, layoutGroup(...).finish() and finishTile. Implementers of the tile view interface cannot tell from them that a tile is being visited, that a layout is being built and then run, or that a repaint is being signalled. The callback names should state their real purpose, and the behaviour should stay the same.

Today the layout pass in TileNode calls tileView.attachTile on the root and then on each selected child while the root is being updated. For each parent it builds a group layout with layoutGroup(...) and runs finish() on the result. After each parent it calls finishTile. "Attach" is the wrong word, because nothing is attached. The view is only being visited as part of the traversal. "finishTile" hides that the real effect is a repaint notification. The fix is to rename these to visitTile, createLayout(...).layout() and notifyRepaint, keeping the same arguments and call order. I am not adding new behaviour or restructuring the selection loop. The bounds correction, the flag checks and the selected list stay as they are.

The rename spans more than this file. The tile view interface, every implementation, and the layout object returned by createLayout have to change with it. Probably any other callers of the old names do too. A test should check that the sequence of callbacks is unchanged: visit root once before the loop, then per parent visit selected children, lay out, notify repaint. It should also check that the loop still stops early when flag is 0.